The server polling task's first run is timed from the agent-wide initial delay, not from its own polling interval. The first sample should instead wait one polling interval plus the existing offset, so its start follows the cadence the polling task is configured for.

When the server polling branch is taken, the manager creates a ServerPollingTask and registers it. It then schedules the task through scheduler.getRollup wrapped in a GuardedTask. The initial delay is RuntimeFlags.initialDelay + 30 and the period is RuntimeFlags.pollIntervalMs, both in AgentTimeUnit.SECONDS. So the first poll is tied to a general startup setting, and the rest follow the polling interval. If the two are tuned apart, the first sample arrives out of step with the later ones.

The smallest fix is to build the initial delay from RuntimeFlags.pollIntervalMs and keep the +30 offset. The period and the unit are already in the call, so the delay then shares the same source and unit. I am not changing the meaning of RuntimeFlags.initialDelay, because other tasks probably still depend on it; that needs a quick look. The log message already prints pollIntervalMs. With a large interval, the first poll comes much later than before. A test should check that getRollup gets a delay of pollIntervalMs + 30 and a period of pollIntervalMs, both in SECONDS.